The video-making screen has several reliability problems. The tool row's visibility is changed from a background thread. A cancelled render leaves a dimmed overlay on the sheet. The joined text summary gets stray commas when some fields are empty. A template's default background audio is picked up too late to affect where output goes. Restarting audio stacks players, and closing the screen leaks them. Exported videos get no capture date or pending state, and file streams can leak. A fast tap during list updates can crash. All of these should behave correctly.

The config parsing that reads the "texts" array toggles binding.toolRow between VISIBLE and GONE. That code probably runs off the main thread, since it builds model lists from JSON, so touching a view there risks a CalledFromWrongThreadException. I'll wrap only those two visibility calls in runOnUiThread. The list building can stay where it is because it touches no views.

When processing is cancelled, cancelProcessing hides progressSheet, and the back-press path calls hideProgressSheet and cancels FFmpeg. Neither clears the foreground that probably gets set on binding.sheetContainer to dim it while the sheet is up, so the dimming stays after a cancel. I'll set the foreground to null in both places. The normal completion path still needs a look to confirm it already clears it.

The summary string built from textInputs appends ", " after every non-empty input that isn't at the last index. If the last field is empty, the summary ends with a dangling comma. The old branch compared against the list size rather than the last non-empty entry. Putting the separator before each entry, and only when the builder already has content, fixes this without tracking indices. Storing each value into texts stays unchanged.

The default audio fallback has an ordering bug. The comment before the output path decision says the target directory depends on whether music is chosen. But audioPath was only filled with the template's background_audio.mp3 later, inside the try that builds the commands. So a template with its own audio picked the "no music" output path and then behaved as if a track was chosen. Moving the fallback above the StringBuilder makes the path choice and the later mixing steps agree. A small decision helper would be cleaner, but that would change more than needed.

For playback, startBackgroundAudio creates a new MediaPlayer each time without releasing the old one. Repeated previews can leak native players or play two tracks at once, so I'll release any existing player first. The destroy path calls releasePlayer but never touches audioPlayer, so I'll release it there and null it out.

In the MediaStore save on Q and above, DATE_TAKEN and IS_PENDING were put into values after resolver.insert had already run, so they had no effect. I'll put them before the insert. I need to check that IS_PENDING is cleared to 0 after the copy, or the video stays hidden from other apps. The copy opens a ParcelFileDescriptor and two streams that are never closed on exceptions, so try-with-resources covers all three.

The image click handler calls getBindingAdapterPosition several times. During a rebind or removal that can return NO_POSITION, and images.get(-1) throws. I'll read the position once and return early on NO_POSITION, which also keeps all the calls consistent.

Tests should check these things. The summary for inputs "a", "", "b", "" should be "a, b". The output path should follow the background-path branch when only the template's audio exists. A second startBackgroundAudio should leave exactly one live player. The MediaStore row should be inserted with the pending flag and a date.